If a scene is set on the scene view before its surface exists, only the scene id is kept and the layers are dropped. When the surface comes up, the scene is drawn without its layers. Layers set early should appear once the surface is ready, just as layers set later do.

Right now setScene stores only sceneResId and forwards the id and layers to renderThread only if the thread already exists. When setScene runs before surfaceCreated, renderThread is null, so the layers are simply lost. The javadoc even admits this. surfaceCreated builds the RenderThread, but I don't think anything hands it the stored scene afterwards. The comment on sceneResId says -9999 makes it fall back to R.drawable.bg_na, and that fallback probably sits further down the method.

I'll keep the layers in a field next to sceneResId. In surfaceCreated, once the thread exists, I'll call setScene again when sceneResId is not -9999, so there is one path for loading. While I'm in there, setScene will also pass viewWidth and viewHeight to the thread so its size matches the view. A scene with null layers should still go through loadScene, and I need to check that loadScene handles that case. A test should set a scene with layers before the surface is created, then assert the render thread receives both the id and the layers once it exists.